Every time the inbox is paused and resumed, the alerts list gets another divider under each row. After a few trips away from the app and back, the separators stack up into thicker lines. The alerts list should keep exactly one divider no matter how often the inbox resumes, and a regression test should pin this down.

In AlertsFragment's resume path, the code re-attaches the click listener and then calls addItemDecoration on binding.alertJobList with a fresh vertical DividerItemDecoration. The listener is cleared in onPause and set again on each resume, so it cannot pile up. The decoration is never removed, so each resume stacks one more divider on the same RecyclerView. The cleanest fix is to guard the add so it only happens when itemDecorationCount is 0. Moving it into view creation would also work, but this spot already does other per-view setup. A guard keeps the change small and still gives one divider per view. A recreated view starts with a new RecyclerView and no decorations, so it gets its divider again. The guard assumes nothing else adds decorations to this list. If something does later, the check should compare against the divider type instead.

The test lives with the other alerts tests in CancelRestoreJobTest and sets up a signed-in, online user through RoamTestKit. It builds InboxActivity with Robolectric, shows the alerts fragment, and idles the main looper so the fragment gets resumed. It then runs pause and resume twice and asserts that alert_job_list has exactly one item decoration. At the end it tears the activity down.